The notice detail screen still calls the old loading-dialog text setter and the old HttpModel accessor. Those entry points no longer match the updated helper APIs, so the screen falls out of step with the rest of the app. It should use the current names and keep its loading, download and close behaviour unchanged.

In NoticeDetailActivity the WebView's onPageStarted creates the dialog once with LoadingDialog.create and then sets its text "正在加载" through setLoadingText. The close button of the download dialog and downloadFile both reach HttpModel through getInstance. Other screens in the app are moving to the new names. BusyApproveActivity, ChangePasswordActivity and CurrentMaintenanceFragment switch from createDialog/setLoadingText to create/setMessage. DetailsApprovalActivity, PersonalCalendarFragment and BusyApproveActivity switch from getInstance to obtain. This file has to follow, or it will probably stop compiling once the old methods are gone.

Only the method names change. The lazy creation and the show() on every page start stay as they are, and so do the arguments to init and downloadFile. The order of starting the download and then calling showDownloadDialog also stays. I'm assuming obtain returns the same shared HttpModel that getInstance did, and I still need to check that in HttpModel. A useful test loads a notice, checks that the dialog shows the same text, and then starts and closes a download.